The query selection definitions for the home page header feed mark nullability and list wrapping with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These are one-letter helpers, and nobody can tell what they mean without looking them up. A field like `items` reads as nested letters rather than "non-null list of non-null items". The selections should state their type modifiers in Apollo's readable form. The schema meaning of every field (names, nullability, list shape, sub-selections) must stay exactly the same. The other query selection objects need the same cleanup so they all read alike.

Today `HomePageHeaderFeedQuerySelections` builds each `CompiledField` with a type argument. Non-null fields are wrapped in `CompiledGraphQL.b(...)`, and list fields use `CompiledGraphQL.a(...)` inside that. Nullable fields such as `fit`, `altText` on the header image, `loadingStateLabel` and `callToAction` pass the bare `.type`. The builder chain in this object already uses `.selections(...)` and `.build()`, so only the type expressions are opaque. It is unclear what `b` and `a` stand for. From how they are used, `b` behaves as "not null" and `a` as "list of", but a reader has to infer that each time.

The `com.apollographql.apollo3.api` package offers `notNull()` and `list()` as extension functions on compiled types. They express the same wrappers in reading order. My plan is to swap every `CompiledGraphQL.b(X)` for `X.notNull()` and every `CompiledGraphQL.a(X)` for `X.list()`. Then I drop the `CompiledGraphQL` import and import `list` and `notNull` in its place. I prefer this to keeping the helper and adding comments. Comments would drift from the code, while the extension calls describe themselves.

The main trap is ordering when the wrappers nest. `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(T)))` is a non-null list of non-null `T`. As postfix calls that becomes `T.notNull().list().notNull()`: the innermost wrapper comes first, and the outer non-null goes last. Getting this backwards would quietly make the elements or the list nullable. Two fields here need it: `indicatorDescriptionReplacements` (of `GraphQLString`) and `items` (of `HomePageHeaderFeedItem`).

I also need to leave these unchanged:
- every field that is nullable today;
- all field names and response keys;
- the `__typename` field, which becomes `GraphQLString.type.notNull()`;
- the `CompiledFragment` type conditions;
- the unrelated `graphql.SelectionLists` import.

The same migration is needed across the other selection objects: `EverydayExtraHomePageQuerySelections`, `BottomSheetContentQuerySelections`, `FuelVoucherListQuerySelections` and probably more. Those files also use `.b()` for `build()` and `.c(...)` for `selections(...)`, so they should move to the named builder methods too. That way every selection file uses one vocabulary. Afterwards I should search the project for any remaining `CompiledGraphQL` references. A file I miss would keep the old form, and the two styles would sit side by side. If nothing else uses the helper, it may be removable, but that needs a check first.

A test should pin down that the compiled types are structurally unchanged, not just that the code compiles. For a few representative fields it can walk the type wrappers and assert:
- the outer `items` type is non-null;
- inside that is a list;
- inside that is a non-null `HomePageHeaderFeedItem`;
- a nullable field like `fit` stays unwrapped.

A broader check could compare the full selection tree against a snapshot taken before the change, including names and sub-selections. Parsing a sample response through the query's adapter would also confirm nullability is still enforced: a missing non-null field should fail, and a missing optional field should come back as null.